In the goods list, if the quantity field holds only a decimal point ("."), tapping the plus or minus button crashes the app. The buttons should treat a lone "." the same as an empty field, as zero, so the user can keep adjusting the quantity.

Both click listeners in GoodsAdapterHelper read et_amount's trimmed text. They replace an empty string with "0" and then build a BigDecimal to add or subtract 1. A field containing just "." passes the emptiness check, and new BigDecimal(".") throws NumberFormatException, which is probably uncaught here and takes the app down. The input probably allows decimal entry, which is how a user ends up with a bare dot partway through typing.

The smallest fix is to widen the existing guard in both listeners so that "." also falls back to "0". A try/catch around the parse would be broader, but it would hide other bad input. The explicit check matches the intent that an unfinished number counts as zero. I'm leaving other partial forms like a trailing "1." alone, since BigDecimal accepts those. A test should confirm that "." plus gives 1 and "." minus goes through whatever the code does next with -1, with no exception thrown.